Several screens and the user refresh manager currently put their request parameters, including userId and channelId, into the request URL and send them as a GET. Those values should travel in the POST form body instead, the same way other service calls already do, so they stay out of the address.

Today sendPostRequest in DataHandler builds an anonymous Request<JSONObject> that POSTs to DOMAIN + SERVICES, returns the params map from getParams, disables caching and adds the request to the queue. That request is wired to JsonListener and dismissEor, which handle the loading dialog, so callers with their own Response listeners cannot reuse it. Instead, Personal_SettingActivity, Personal_CenterFragment3, Risk_AppraisalActivity and UserRefreshManager build a JsonObjectRequest from DataHandler.getBuildUrl(parameters), which puts every parameter into the address.

I plan to pull the request construction out into a public static postRequest(params, listener, errorListener) that returns the request without queuing it. sendPostRequest then becomes a thin wrapper around it, and its behaviour stays the same. Each of the four callers passes its own success and error listeners to postRequest and adds the result to its queue. In the files where JsonObjectRequest is no longer used, I drop its import. getBuildUrl may have no remaining callers, which I still need to check. A test should confirm that the request method is POST, that the URL carries no query string, and that getParams returns the map. It should also confirm that caching is off.